Opening "Game Bid History" (or any other bid history) from the History menu does not show the user's bids. Users need to see every bid they placed on that kind of game, newest first. Each bid should show its market, game type and session, the number, the points, the day and whether it won, lost or is still placed. The screen's filter icon should open "Set Filter", where choosing a session, a result or a game narrows the list, "Apply" confirms the choice and "Reset" clears it. When nothing matches, the screen should say "No records found."

The plain-route screen dispatches only "Game Rates" and "Charts" to their own screens. Every other route falls through to the generic body that begins with startReplaceGroup. A bid-history route is a tv, which carries a title and a type, and it probably ends up in that generic body, so the user sees no bids. The data already exists: HistoryViewModel loads HistoryUiState, which is loading, error or loaded with a list of BidHistoryItem. Each item has kind, session, status, gameName, gameType, digit, points and date. What is missing is a screen that reads that state and renders it. So I'm adding one more branch to the plain-route dispatch for is tv, which calls a new bid-history screen next to ChartsScreen in this file.

The screen keeps its view model and filter state through navigator.kept, so the filters and the loaded list survive recomposition. The load is started once, when that object is built. Three string states hold the session, result and game filters, with "" meaning any, and a boolean state holds whether the sheet is open. I could have kept these as separate remembered values in the composable. Bundling them in one kept holder is simpler, and it lets a single set method apply all three values and close the sheet. Apply and Reset both call that method, Reset with three empty strings.

The list keeps only bids whose kind equals the route's type, so each bid history shows only its own kind of game. It then applies the filters and reverses the order, so the newest bid comes first. I'm assuming the view model returns bids oldest first, which I should confirm. The session check ignores case, because items carry "Open" and "Close" while the chips set "open" and "close". Status is compared exactly, since the chips use lowercase values like "win" and "loss". The card capitalises the status only for display, and shows "win" in green and anything else in the error colour. The choices offered under "By Games" come from the distinct game names of this kind's bids, not from all markets. Error shows the state's message, loading shows "Loading...", and an empty result shows "No records found.".

The sheet itself is the existing vm3.a content. It takes the game list, the current three values, a reset fb1 and an apply wb1. That is why the apply object receives untyped a, b and c and stores them as they are. Supporting pieces elsewhere have to work with it. The i6 variants 7 through 13 become chip clicks for open, close, win, loss, placed, reverted and dropped, and each toggles its value off when it is already selected. A new l gives a chip per game with the same toggle. bo gets a constructor whose invoke passes the sheet's three values to the apply callback.

The filter button sits in the top bar after a small spacer and uses the FilterList icon with the description "Filter". That description is what a test clicks. The sheet is drawn as a dialog node only while the open flag is true.

The test should place bids on three markets, with both sessions, and declare results for some of them, so the list holds a win, two losses and a placed bid. It opens the screen through "History" and then "Game Bid History", and checks that all four bids and their statuses appear. Then it applies filters: session only, result only, game only, and a combination of result with game that leaves one bid. Filtering by "Reverted" must give "No records found.", and Reset must bring back all four bids. The chip labels also appear in the list behind the sheet, so the test has to click the last matching view, which is the sheet's chip.